When an image view, text view or layout is already tappable and its background is already wrapped in a pressed selector, calling setPressedDrawable with a new colour has no visible effect. The pressed state keeps showing the old default colour. Screens that set their own pressed colour after setup should see that colour when the view is pressed.

Today setBackgroundDrawable wraps a non-StateListDrawable background in a StateListDrawable. That happens when the view is clickable or selectorMode is 1, though BaseLayout checks only selectorMode. The pressed state gets a fresh ColorDrawable built from pressedColor at wrap time. setPressedDrawable updates pressedColor and then re-applies the background. By then the background is already a StateListDrawable, so the wrap is skipped, and the pressed layer keeps its original colour. The comment there says this skip is deliberate, to avoid nesting selectors. I don't want to unwrap and rebuild, because that risks nesting and losing the original background. Instead I'll keep a reference to the pressed ColorDrawable when wrapping and recolour it in setPressedDrawable. If nothing has been wrapped yet, the reference is null, and the normal wrap picks up the new pressedColor.

The same pattern is in XinImageView, XinTextView and BaseLayout, so all three need the fix. Tests should make the view clickable over a white background, set red afterwards, and check that the pressed state shows red. Where practical, they should also check that the unpressed state still shows white. SettingView probably inherits this through BaseLayout, so it's worth covering too.